The MBeans picker panel compares shuttle event IDs and validation message severities against bare integer literals (2004 for an item-removal event, 2 for a warning). Readers cannot tell what these mean. The code should express them by name so it stays readable and safe to maintain.

In MBeansPickerPanel two magic numbers carry meaning. The shuttle listener's shuttleItemsRemoved clears searchField only when te.getID() equals 2004. The comment just says "removal events with this id", which hides that this is the items-removed event type. In populateFromPicker, a caught exception becomes a ValidationMessage built with severity 2, and nothing at the call site says that means a warning. I want to use the named constants ShuttleEvent.ITEMS_REMOVED and ValidationMessage.WARNING. I assume they exist with those values, and I'll confirm they match 2004 and 2 so behaviour stays exactly the same.

This is part of a sweep across the wizard panels. The same severity literal 1 becomes ValidationMessage.ERROR elsewhere, table column indices get model constants, and GridBag/GroupLayout numbers get their named forms, so this file should match. Nothing about control flow changes. A test only needs to check that removal events still clear the search field and that a picker failure still records a warning-level message.